The response model classes, SearchGroup among them, mark their JSON keys with an unclear annotation, `b_2`, imported from `o4` in some files and `n9` in others. The key mapping should use the standard Gson `@SerializedName` annotation, so it is readable and reliably maps the snake_case response keys.

Today SearchGroup marks each field with `@b_2("...")` from `o4`: modelType, modelTypeTitle, track, album, artist, collection, collectionCategory, socialProfile and userCollection. The name says nothing about what it does. Sibling classes import the same-named annotation from `n9` instead, which makes it unclear which one the serializer honours. If parsing goes through Gson, it probably ignores both, so keys like "model_type_title" or "collection_category" would not bind to the camelCase fields. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields, because the getters and the rest of the app depend on the current names.

Package-private `id` has no annotation and stays that way. This is a cross-cutting change. Every struct class using either `b_2` import (UserCollection, Action, the various response wrappers) needs the same swap, keeping the `value =` form where it already appears. A test should deserialize a sample search item with snake_case keys and confirm each nested model and the two model-type strings get populated.